The probe that checks whether autostart is enabled on MIUI (Xiaomi) devices is named as if it were about "mini" autostart. The misleading name hides what the check is for and makes it easy to misread or misuse. Give it a name that says it is the MIUI check, and keep its behaviour the same.

In the switch that dispatches probes, case 2 is the branch for the first three keys. Its comment says the probe only queries for the first two manufacturers and returns false for any other. It returns 1 or 0 from `_isminiautostartenabled`. That method builds a ContentResolverWrapper and a UriWrapper to query autostart state, so it is a MIUI probe, and "mini" is probably a typo for "miui". Nothing about its logic is wrong. Only the name misleads, especially next to siblings like `_isoppobackgroundallowed` that name their vendor clearly.

I am renaming the method to `_ismiuiautostartenabled` and updating the one call site in the switch. The body, the return mapping and the case grouping stay as they are. I still need to look through the rest of the project for any other caller or string lookup that uses the old name. A quick check that case 2 still returns the same 1 or 0 as before is enough to confirm the rename.